The rich-media listener class does not compile. It imports and implements the listener as `AdsMogoRMWebView$AdsMogoRmViewListener`, which javac does not accept as a source reference to a nested type. It should build cleanly and still receive rich-media view events, so that success and failure are reported to the adapter.

Today `PublicCustomRmListener` names the listener interface with a dollar sign, both in its import and in its `implements` clause. Javac does not resolve that form to a member type of `AdsMogoRMWebView`, so the class fails to compile. I could add a separate import for the nested interface and keep the short name. Instead I import the outer `AdsMogoRMWebView` and refer to `AdsMogoRMWebView.AdsMogoRmViewListener`. That keeps it clear where the interface lives, and the dotted form is the standard way to name a nested type. The class body, the adapter field and the constructor stay as they are, because only the type reference is wrong.

Other files in this batch also have compile fixes, such as runnable names being corrected. I should probably search the project for other dollar-sign type references and check that the interface really is a nested member with these method signatures. A test that builds the module and checks that the class can be assigned to the listener interface is enough to pin this down.